The TariffSource interface declares its tariff and supplier streams with an unclear type, f_2, instead of the standard coroutines Flow. Other data sources in the app are moving to Flow. This one needs to match so callers and implementations share one readable stream type.

TariffSource exposes tariffFlow() and supplierFlow() as f_2 of lists of ElectricityTariffDTO and ElectricitySupplierDTO. It imports that type from ea. The name tells a reader nothing. The type is probably meant to be a kotlinx Flow. ElectricityDaoImpl implements TariffSource, so its overrides must return the same type. Sibling abstractions such as ElectricityDataSource, FenraNiaGateway, CalroLorRepository2 and ChargeSync are switching from f_2 to Flow in the same sweep. The cleanest fix is to declare kotlinx.coroutines.flow.Flow directly, keeping the same element types. I don't want a typealias that would hide the name again.

The DTO imports and the save method stay as they are. I still need to check every implementer and caller of tariffFlow and supplierFlow. Their imports have to move to Flow too, and any remaining use of the ea package needs a look. A test should confirm that ElectricityDaoImpl's flows emit the saved tariffs and suppliers and can be collected as a standard Flow.